When an event uses a bottom navigation bar and the user switches between its tabs and then goes back through them, the app settings and their change-code entry do not reliably open. Opening settings through the "prirero://openappsettings" function afterwards, then tapping the first entry, should show the settings screen and then the edit dialog for the lock code, just as it does without any tab switching. Users who move around the tabs first and then try to change the lock code must not be blocked, so this path needs to work and stay working.

The existing lock settings tests cover the lock screen and its change-code flow when the app starts fresh and no tab navigation has taken place. None of them loads a set of navs with a navigation_bar_nav at the root, clicks through the bottom tabs, pops back, and only then opens settings. That history is what breaks the flow. After the tab views are clicked and the back stack is popped twice, the controller should be back on fragment_bottom_1. From there, opening settings and tapping the change-code item should still show the settings screen and then the edit dialog. My guess is that the fault lies in how the tab destinations and the back stack interact with the settings destination or its dialog. The fix in the other files still needs to be checked against that.

For the test, I feed NavDocStore a small nav document parsed with Jackson's ObjectMapper. It has a "tabs" nav with two enum-sourced entries, Home and Agenda, each presenting its own simple enum_nav. This avoids depending on real event content and lets the navigation bar render real tabs. Because NavDocStore is a shared singleton, I reset it with setAllNavs(null) in a finally block so later tests are not affected. Starting from the package's launch intent and then navigating to to_fragment_home, popping up to nav_graph, matches how the app reaches the event's home screen. I wait until an EnumNavFragment is on screen before touching any tabs.

The tab sequence goes fragment_bottom_1, then fragment_home, then fragment_bottom_1 again. That way the same tab is revisited and the back stack holds more than one entry for the tab destinations. After each click I wait until the controller's current destination is that tab, so clicks are never made against a screen that is still changing. The two popBackStack calls then exercise going back through the tabs. I settle on fragment_bottom_1 before sending the broadcast, so any later failure clearly comes from opening settings and not from an unfinished transition.

The test needs to confirm three things. The broadcast of EXECUTE_PRIRERO_FUNCTION with the openappsettings target has to bring up a SettingsFragment whose view exists. The first adapter position in its list has to have a view holder that can be clicked. And after that click, the edit dialog has to have a view. I use the existing screen(), editDialog() and waitUntil helpers here instead of adding new polling logic.